Components such as the app widget provider call blockUntilInitialized() before touching the app's shared state. Today that call can park the caller for up to ten seconds waiting on a latch, which is pointless: Application.onCreate finishes before any component runs. The call should simply report whether startup is done, and the widget should read its settings from the app's own preferences.

Right now MyApplication holds a CountDownLatch that onCreate counts down once preferences, the data provider, data source, job dispatcher and image loader are set up. blockUntilInitialized() awaits that latch for ten seconds and returns false on timeout or interruption. onCreate runs on the main thread before any activity, service or receiver is created. So by the time a component can call this method the latch is already released, and the wait only adds a blocking, interruptible call whose timeout path never really fires. I'll replace the latch with a plain boolean that onCreate sets at its end, and have the method return it. The method keeps its name and boolean return so existing callers still compile. The name now overstates what it does, but renaming would ripple through callers.

Alongside this, BCAppWidgetProvider stops building its own default SharedPreferences and goes through MyApplication.instance.getPreferences(). That relies on onCreate having finished before the receiver runs, which is the same ordering argument. I should still check whether getPreferences() returns the default preferences file or a named one. If it is a named one, the stored stop indices and last-updated times would move, and existing widgets would reset to index 0. A test should check that blockUntilInitialized() is true right after onCreate, and that stop-index changes persist through the app's preferences.